When the pre-authorization result screen saves its receipt as a JPEG, the file stream is never closed. Each save leaks an open file handle, and data may not be fully written. The stream should be closed after writing, and any failure while closing should count as a failed save.

Right now PreAuthResult turns on the view's drawing cache and compresses it as a JPEG at quality 95 into a FileOutputStream built inline. Nothing ever closes that stream, so the handle stays open until the object is garbage-collected. Only FileNotFoundException is caught, and it sets success to false. I'll put the stream in a local, compress into it, and then close it. Because close() can throw IOException, I'll widen the catch to IOException. That covers FileNotFoundException too, so an I/O failure on open or close still sets success to false. The FileNotFoundException import gives way to IOException.

A finally block or try-with-resources would also close the stream when compress throws at runtime. I'm keeping to the same shape used across the sibling result activities. PrivateCardResult, ClosePreAuthResult, RevResult and ResultCompleteDone get the identical fix, and RefundResult, which already keeps its stream in a local, gets the same close and wider catch. A test should check that a successful save leaves no open handle and produces a complete JPEG, and that an unwritable path makes success false.